The reward video test currently only checks the request and the final callbacks. It never covers what the user does while the ad is on screen, so regressions in the playing UI would go unnoticed. The test should wait until the ad is exposed, then tap the sound control and confirm the icon visibly changes to show sound off. It should then try to close the ad early and confirm a retain dialog appears asking the user to stay. Choosing to keep watching should dismiss that dialog. Both states should also be captured as screenshots for review.

Today the reward test builds a container, loads the ad with a listener that records events, and then waits straight away for "closed", "reward:true", or a noAd/renderFail event before checking that the request to /app/reward carries both bidders' tokens. Nothing between exposure and close is exercised. I want the mute toggle and the early-close retain flow covered, and since the splash test is getting screenshots, I'll use the same drawScreen helper here.

First I'll wait for "exposure", or a failure event so the test doesn't hang. Then I find the mute view by mgmi_play_control_mute. Its drawable is probably a GradientDrawable, so I'll read its color's defaultColor before and after performClick and assert with assertNotEquals that it changed. That catches the icon not updating without tying the test to specific colours. Next I click the view with id close. The latest dialog from ShadowDialog should be an IncentiveLeaveDialog, and it should be showing. Before drawing its decor view I idle the main looper so layout finishes. Then I click leftButton, which I take to be "keep watching", and assert the dialog is gone. The existing wait for close or reward, and the token checks, stay as they are.

Drawing real pixels needs native graphics, so the class gets GraphicsMode NATIVE plus fixed qualifiers, w360dp-h640dp-xhdpi, so the screenshots are stable. The splash test gets the same settings. One edge case: if the ad fails, the exposure wait ends but the mute lookup will fail on a null view. That is acceptable for a fixture that is expected to serve an ad. The cast to IncentiveLeaveDialog also pins down which dialog class is used. The test should fix four things: the icon changes on mute, the retain dialog shows on early close, the left button dismisses it, and the normal completion path still follows.